The import dialog's user-interface peer and the import interactor each name the import extension's property keys as bare strings passed to AslHelper: the map layer, the map service URI, the source, the cached layer list and the shapefile location. The same key is retyped in several places, so a typo or a renamed property fails silently as a missing value rather than at compile time. We want one authoritative place for these key names that every consumer refers to. The keys themselves must not change, so existing extension objects keep working.

Today the Swing UI peer resolves every property it touches by literal name. When the UI is created, it reads "maplayer" twice: once for the LayerTreeControl and once for the map id, which is cast to Integer and unboxed. It also reads "mapserviceuri", "source" and "layerListCache". The swing UI event handler compares the event data against "mapserviceuri" and "source" and reads "layerListCache" again. The method that fetches the map layers response writes the cache under "layerListCache", and the IOException branch of the tree builder clears it under the same key. The interactor reads "shplocation" through AslHelper.get. That is a handful of names spread over two classes, each wrapped in AslHelper.getPropKey or AslHelper.get.

The actual need is that nothing ties these strings together. The writer and readers of "layerListCache" only agree because someone typed the same mixed-case word each time. If one copy drifts, getProperty returns null, and the code then calls trim() or toString() on that null or unboxes it. The result is a runtime exception far from the cause. The class already refers to GSDataImportPeer.SOURCE_TYPE_MAP_SERVICE for the source value, so the peer is the natural owner of the key names too.

I'll declare MAP_LAYER, MAP_SERVICE_URI, SOURCE, LAYER_LIST_CACHE and SHP_LOCATION as string constants on GSDataImportPeer. I'll replace every literal in the UI peer and in the interactor with them, and add an import of GSDataImportPeer to the interactor. I considered baking the whole AslHelper.getPropKey(...) result into each constant. I'm not doing that because getPropKey may depend on runtime context, which needs a look, and because the interactor passes its bare name to AslHelper.get rather than to getPropKey. Keeping the constants as raw names and the helper calls where they are leaves the lookup behaviour exactly as it is and changes only where the name comes from. An enum would also work, but every call site expects a String, so constants are the smallest step.

The critical detail is that each constant holds the identical string, including the odd casing of "layerListCache" against the all-lowercase others. Key values stored on existing extension objects, and any other code still using literals, must resolve to the same property. Before finishing I should search the project for remaining occurrences of these five literals outside these two classes. The peer class itself probably defines the properties under these names, and those definitions should use the new constants as well. Any such remaining literal either gets switched or is left knowingly.

Behaviour is otherwise untouched. The null and blank cache handling, the Integer unboxing of the map id, the source comparison against SOURCE_TYPE_MAP_SERVICE's label, and clearing the cache to an empty string on a failed parse all stay as they are. The interaction listener registration order also stays the same. The interactor still sends an empty property set with only the shapefile path as the body. This is a pure refactor, so I don't expect observable differences.

A test should pin down that each constant equals its former literal, so a later edit cannot quietly break compatibility with stored objects. Beyond that, I want a round trip: set the layer list cache through the fetch path, reopen the UI with the source set to the map service label, and confirm the tree is rebuilt from the cache. Another case should check that a shapefile location set under the shapefile location key reaches the interactor's request body.